The home screen view no longer builds after the project's shared pieces were reorganised. Its view binding, logging helpers and download observer now live under the app's own packages. The old dialog and toast helpers have been replaced by the DialogX library. The main view model and the list adapters have also changed their interfaces. The home screen should compile again and behave exactly as before. That means the icon grid and hot-class list still load, the "no network" warning still appears, and mini-program package downloads still show their progress.

Right now HomeView imports its binding class, its logging functions and its dialog helpers from packages that no longer match the rest of the project. The other screens I am touching at the same time, like the download activity and MainViewModel, already use app.util3 for logDebug, logError and logEvent. MainViewModel also uses DialogX's TipDialog and WaitDialog in place of the old toast and dialog utilities. HomeView is still on binding.HomeViewBinding, util.log*, and dialog.DialogUtils / dialog.ToastUtils, so it breaks as soon as those go away. My plan is to point HomeView at app.binding.HomeViewBinding and app.util3, and to use DialogX directly the way MainViewModel now does, not to rebuild a wrapper layer.

The view model side has moved as well. HomeView reads viewModel.icons and calls viewModel.hotClass(). I will switch these to viewModel.getIcons() and viewModel.getHotClass(), which are the names I am moving to on the view model. The hotClassList observer currently declares its lambda parameter as MutableList<HotClassItem?>?. It should become List<HotClassItem>?, probably because the LiveData now carries a read-only list of non-null items. The body still calls data!!.size, so a null emission would still throw exactly as it does today. I am not changing that behaviour here.

The adapters now expose their listeners as plain properties. The download activity already assigns clickListener and longClickListener directly, and HistoryView does the same for clickListener. So in HomeView I assign IconAdapter's clickListener and HotClassAdapter's itemClickListener, rather than calling the old setClickListener and setItemClickListener. The anonymous OnItemClickListener<Icon> and HotClassAdapter.HotClassItemListener<HotClassItem> objects stay the same, so click handling, the logEvent for "HomeItemClick", and the navigation that follows are untouched.

For the offline case, HomeView shows a warning toast and returns early when a hot-class child is tapped while customAdapter.items is empty. I will show the same Chinese message through TipDialog.show with the warning type, so that path still stops the same way. The download progress in onProgress keeps computing t as progress / 100.0f. Instead of DialogUtils.showProgress, it will show "更新中..." plus the percentage through WaitDialog.show, passing that fraction. I should check that the DialogX overload I use really takes a text and a float progress. I also need to check that onComplete and onError still close it via activity.hideLoading(), or whatever dismisses it now.

Two smaller type issues come up in downloadWgt. version.code is probably numeric now. Kotlin will not concatenate an Int with a String using a number on the left, so I need version.code.toString() + ".wgt" to keep the same file name. FileDownLoadObserver appears to have become an abstract class, not an interface, so the anonymous object needs a constructor call. The overridden onError and onProgress signatures need to match the new base class. I will verify those, including whatever completion callback sits in the part of the file I am not changing.

Testing here is mostly about compiling and a few smoke checks. On the home screen, the icon grid and hot-class list should populate after getHotClass() runs. Tapping an icon should still open the loading dialog. Tapping a hot-class item with no icons loaded should show the warning tip and do nothing else. A mini-program update should show progress going from 0 to 100 and then close. It is also worth checking that the downloaded file is still named after the numeric version code with the .wgt suffix, because any later lookup of that path depends on it.